Our presenters each extend BasePresenter2 with their own view type, but the base presenter holds its view only as a plain BaseCallback. Shared code, such as the step that reports view actions and reduces them into a presenter's store, cannot treat presenters uniformly. We need all presenters to share a single non-generic base.

BasePresenter2 already keeps its view in viewRef as a WeakReference<BaseCallback>, yet CheckoutPresenter, InstallmentPresenter and PaymentVerifyPresenter each parameterise it with their own view type. I am dropping the type parameter so that shared code can work against BasePresenter2 directly. That code reaches the current view through viewRef, so viewRef moves from private to internal. I could keep the generic and use star projections, but the stored reference is already BaseCallback, so the parameter adds little. As a result, CheckoutPresenter.attachView takes a BaseCallback. It narrows to WellarenCallback right after super.attachView, and then casts to PaymentConfirmFragment as before.

The narrowing moves from the compiler to run time. A wrong view type now fails with a ClassCastException inside attachView. I still need to check every other subclass and every caller that named a type argument. A test should attach a PaymentConfirmFragment and confirm binding is wired.